The theme's color values are read as bare fields, such as `ZaltavelTheme.getColors(composer).background`, in the shift-filters sheet and in several other screens. These reads should go through the theme's accessor methods instead. The colors shown on screen must stay exactly the same.

In this lambda the column modifier is built with `CompatUtils.roundedBackground`. It takes the corner dimension 2131166439, the composer, a `fillMaxWidth(0.9F)` modifier and `ZaltavelTheme.getColors(composer).background`. That last argument reaches directly into a field of the colors object. The same field-style access shows up elsewhere: `surface`, `divider`, `surfaceSecondary` and `textColor` on the colors, and `onSurface` on the palette. This is probably because the color holder is moving to properties that are exposed only through getters. Once that happens, any remaining field read stops compiling or bypasses the holder.

My fix is to call `getBackground()` here and leave everything else untouched. That covers the dimension, the width fraction, the column policy and the comment about the shared radius with the header strip. Every other call site that reads a theme color as a field needs the same getter swap, including some files I still need to check. A good test is a screenshot or color assertion on the filters sheet to confirm the background color is unchanged. A full build will catch any field reads I miss.